The adapter list's bulk insert and bulk remove check for empty input through an unclearly named helper from an unrelated third-party analytics package. This ties the base recycler module to that dependency for a trivial check. The check should use standard Kotlin, with insert and remove behaving the same as now.

In AdapterList, both addAllItemsAt and removeAllItems guard their work with `!l.C0(elements)`. That helper comes from `cn.gravity.android.l`, and its name says nothing about what it does. From how it is used, it is probably a null-or-empty test on the list. Importing it couples a generic adapter helper to an external SDK, and readers have to guess its meaning. Kotlin's `isNullOrEmpty()` on the list states that check directly, so I will use it and drop the import. That leaves no reference to the package in this file.

I am assuming `l.C0` really is exactly null-or-empty. If it does more, for example special handling of some collection type, the behaviour would change, so I should confirm that. Other files may still use the same helper and need the same swap. Tests should cover three cases: an empty list for addAllItemsAt and removeAllItems, which must not change items; a non-empty insert into an empty list, which starts at index 0; and removal when not all elements are present, which must be a no-op.